When the induction report PDF cannot be built, for example because one of the checklist answers is missing, the app still carries on as if it worked. It stores the report in the database and sends it, and the file it sends is broken or incomplete. The user gets no sign that anything went wrong. The report generator should let its caller know whether the file was really produced. When it was not, the report should be neither saved nor sent, and the user should see a "Failed creating report" alert.

At present createPassPDF returns void. Any DocumentException or other exception while the report is built is printed and then dropped. The finally block closes the document and, when there is one, the writer. The whole report is collected in preface and added in a single document.add call, so a failure earlier leaves the document with no content. Closing a document with no pages throws, and that exception escapes the finally block. The FileOutputStream is created inline inside getInstance, so nobody holds a reference to it and it is never closed directly.

I plan to make the method return a boolean. A flag is set only after document.add(preface) succeeds. The close calls go in their own try, and a failure there clears the flag, because a file that did not close cleanly is not complete either. I keep the stream in a local so it can be closed separately, even when document.close throws. Returning a flag suits the code better than rethrowing. The existing catches already swallow exceptions, and the caller runs on a background thread that posts to the UI through runOnUiThread.

NoteCommentActivity has to check the result. On false it hides the progress indicator, shows the "Failed creating report" alert and returns before the database insert and the upload. A test should remove one answer, such as answer_5, and then check that the alert text appears, that no report is stored and that nothing arrives at the upload server. Other callers of createPassPDF probably exist and still need a look.